The meal plan class model still serializes its id through a writer call that no longer matches the Apollo response-writer API the rest of the network code is moving to. This breaks compilation and blocks the wider migration. The id field should write through the current writer method.

Today the MealPlanClass marshaller writes __typename as a string. It then writes the id by casting RESPONSE_FIELDS[1] to ResponseField.CustomTypeField and passing it to writeCustomType. The other generated queries, such as MyNewSkillsQuery and MySpecificSkillQuery, are being moved off short, opaque API names onto the descriptive Apollo names. MySpecificSkillQuery's variables now call writeCustom for the ID custom type. So I'm making the response writer call match and renaming writeCustomType to writeCustom. The cast and the id argument stay as they are, and so do the string and object writes around it.

The nullable primaryImage path still passes a null marshaller to writeObject at index 2, which the comment says the field allows. I don't need to change that. Other model classes that call writeCustomType probably need the same rename, so I should search for them. A test should marshal a MealPlanClass and check that the id comes out as the ID custom value. A second case should check that a missing image writes null at the image field.